The shared helper on `TokenResponse` that attaches click handlers to views is called `GradientCard1`. Nothing in that name says what it does, so it is hard to read or review any screen that uses it. Rename it to `setOnClickListener` so the intent is obvious at every call site. Click behaviour must stay exactly the same.

Today every screen wires its clicks through `TokenResponse.GradientCard1(view, listener)`. Here that covers the phone-number text views with `CallTelephoneListener`, and `buttonBackToWallet` and `cardViewBackToHome` with `myClickListener`. In `setListeners`, when `isLoginFlow` is true, only `buttonBackToWallet` gets the listener and the method returns early. Kotlin callers pass either a `View.OnClickListener` or a trailing lambda. So the helper is plainly a click-listener setter under an unclear name.

I could drop the helper and call `view.setOnClickListener` directly. But the helper may do more than forward the call, so I keep the indirection and rename it `setOnClickListener`, which mirrors the framework method.

The rename has to reach every caller across the project, Java and Kotlin alike, or the build breaks. One caller passes a single connection argument (`conn` in `FileDownloadTask`), which is probably an overload of the same method. It moves with the rename, but its purpose still needs a look. I must not blindly replace text: `viewModel.GradientCard1(contact)` belongs to a different type and must stay, and the `GradientCard0` calls are unrelated.

A test should confirm that tapping each wired view still fires its handler. It should also check that the login flow attaches a listener only to `buttonBackToWallet`.